The dialog and window animations decide what to do when a tween fires by comparing against bare numbers like 4, 8 and 2. Nobody reading ConfirmDialog (or ChatWindow and MessageDialog) can tell which tween event each number means, and a wrong number would fail silently. Make the callback triggers readable and self-explanatory without changing when dialogs hide or become active.

Right now ConfirmDialog's hide() starts a tween with setCallbackTriggers(4) and a shared hideListener whose switch reacts only to case 4 by calling window.setVisible(false). showDialog() reuses the same listener but registers trigger 8, so the switch ignores it and the freshly shown window stays visible. That works only because the reader has to know 4 is the end event and 8 the complete event. The Javadoc on hideListener talks about "index 4" and "trigger 8", which says nothing about intent. The tween engine's TweenCallback already has named constants for these event types, so I use TweenCallback.END and TweenCallback.COMPLETE in both the trigger registration and the switch. I keep the shared listener and its switch rather than splitting it into two listeners, so behaviour stays the same and the change is a pure rename.

The same magic numbers appear in ChatWindow, where 4 becomes END, and in MessageDialog, where 2 becomes START. I update those too so the code is consistent, and I reword the comments to match. The constants have to be the same values the numbers stood for. A test should check that the window is invisible after the hide tween finishes, and that it is still visible after the show tween completes.